The liveness check can only be switched on or off, told how many actions to ask for, and limited to certain actions. Integrators also want to hide the camera picture during the check. They also want to choose whether the check fails when the face leaves the frame, instead of always behaving one fixed way.

Right now LivenessConfig holds only mEnable, mActionCount and the mActions list of ActionConfig entries. There is nowhere to say that the preview should be hidden, or that losing the face should end the check as a failure. I'm adding two public boolean fields beside mEnable, because that matches how the class already exposes its settings. I'm updating the class comment to describe both. A nested object or an options map would be out of step with the plain public fields. Both fields default to false, which keeps the preview visible and puts no new rule on the face. Whether that matches what callers get today still needs a look in the liveness flow.

The fields do nothing unless other code reads them. The code that parses or builds this config probably needs to fill them in. The liveness screen needs to hide its preview when mNoPreviewMode is set. The face-tracking logic needs to fail the check when mMustKeepFace is set and the face is lost. One edge case is a face that drops out only briefly, which probably needs a defined tolerance. Tests should confirm that both flags default to false and are parsed correctly. They should also confirm that losing the face fails the check only when mMustKeepFace is true.